Test helpers that wait for the stub server to record an order or a mail read the server's shared state from the test thread while the app's requests may still be writing to it. These reads can race and make tests flaky or fail with concurrent-modification errors. The waits should read a consistent view of that state.

The order helper polls through AppTest.idleUntil. On each poll it streams server.state().orders, keeps the entries matching the user's id and orderType, and takes the last one. That stream runs on the test thread. The stub server probably adds orders on its own request thread, so iterating while a request appends can throw or see a half-updated list. The mail waits in OrderScreensTest have the same problem with server.state().mails.

I'll put each poll inside synchronized (server.state()), so the scan happens while holding the state object's monitor. This works only if the server's writes lock on that same object. I still need to check that the handlers do; if they don't, they need the same lock. I'm keeping the lock inside each predicate rather than around the whole idleUntil call. That way it is held for only one short scan and released between polls, so the app's request can still get in and finish. The result goes through order[0] exactly as before. A test should place an order and send a mail while the test thread polls, and it should pass every time without a ConcurrentModificationException.